The printer-info loading code is hard to read. The per-community loop uses a throwaway variable name and an over-qualified reference to the loader as the listener. This matches naming problems elsewhere in the discovery code. I want clearer, consistent naming with no change in behavior.

For each entry in communityStrings, the loader builds a PrinterInfoGetRunnable. Each one gets the host name, inetAddresses[0], true, and the single GetMibEndInfo shared by every task for this host. Each registers the loader as its OnGetPrinterInfoListener and is handed to the executor. The loop variable is called str, which says nothing about what it holds. The listener is passed as PrinterInfoLoader.this, a form normally needed only from inside an inner or anonymous class. I am renaming str to communityString, the name the detect runnable already uses for the same loop. I am also passing plain this. This goes with the same kind of cleanup in the discovery session, the multi-listener, the network utility and the detect runnable.

The one real risk is the switch to plain this. It is correct only if this loop runs directly in a PrinterInfoLoader method and not inside a nested class. If it were inside a nested class, this would point at the wrong object or fail to compile. So I need to check the enclosing scope before trusting it. If the qualifier turns out to be needed, I keep it and make only the rename. A test should pin down that the behavior is unchanged. It should check that one runnable is queued per community string, that all of them share one GetMibEndInfo, and that each reports back to the loader itself.